Much of the app calls network endpoints that the channel API interface does not declare, so those screens cannot be built or wired up. The missing endpoints cover the channel info used as a channel's introduction, channel files and child lists, the leaders and institutions pages, life-circle plates, topics and user ranking, the newer platform's live list, saving searched keywords, and HF/TC weather. Every call site should find a typed endpoint with the HTTP method, path and response model it expects, in the Call or Observable form it uses, under the names those callers already call.

The channel interface is a Retrofit interface. Today it declares a small set of content endpoints. The last one is getChannelInfo, which reads "contentapi/api/content/getChannelInfo" with a HashMap query map and returns an Observable of ChannelBean. Callers in the leader, life-circle, weather, search and live code refer to methods on this interface that it does not have. The work is to declare them with the right method, path, parameter style and response type, and to import the model classes they return. Those classes are probably already in the dao model packages, but I still need to check that each import resolves.

Several callers want the same path in different shapes. The channel-info path is read as a ChannelBean in two places and as a ChannelInfoResponse (name, thumb, jsonPath) in others. One caller wants a blocking Call, another an Observable. Retrofit cannot overload on return type alone, so I give each variant its own name and say in its doc comment which path it shares. I could rewrite every caller onto one method instead, but that touches many files with no gain. The same reasoning covers the pairs that look redundant: getHFWeather and getWeather, getChannel and getChannelByUrl, getChannelListByPid and getChannelList. Callers probably use both names, so I keep both and note that they are aliases.

Parameter and path styles follow what each backend does. Form posts (joinPlate, saveSearchKeyword) need @FormUrlEncoded next to @FieldMap, or Retrofit rejects the method. Query endpoints use @QueryMap. The plate and topic detail calls take a plain Map, and the rest take HashMap to match their callers. Endpoints whose file sits at an address known only at runtime use a bare @GET with @Url: the channel JSON, the life-circle ranking, the raw fetchJson, and the channel files. A bare @GET without @Url fails when the method is parsed, so those two must always appear together. The leader config and home-card files live on the content server under "json/leader/", so I write them as relative paths with no leading slash. They then resolve against the base URL the same way "contentapi/…" does.

Edge cases include which service each path belongs to: contentapi, cityapi, liveapi, weatherapi and leaderapi. If the base URL of this interface does not serve all of them, some calls will 404. I need to check that the client building ChannelApi routes these prefixes correctly. Response models such as BaseResponse and CommonResponse are generic wrappers, and their use here follows what the callers parse.

Other files change alongside this one. The news service switches searchContentV2 and getContentList from Call to Observable and adds a Call twin, getContentListCall, for the remaining synchronous user. The user service gains login, logout, sendCode, openApp and similar endpoints. A new subscribe-side interface appears as well. The call sites that move from Call to Observable need their execute/enqueue code replaced with subscriptions, and I should search for every use of the changed signatures.

A test should build the interface with Retrofit over a MockWebServer and call each method once. It should assert the request method and path, that form methods send an urlencoded body carrying the map fields, that query maps appear in the query string, and that @Url methods hit exactly the given address. It should also decode one representative body per model type. Because Retrofit checks annotations only when a method is first called, calling every method is what catches a missing @FormUrlEncoded or a bare @GET without @Url.